When the health service reports that it needs an update and the user confirms, the app is meant to send them somewhere they can get the health provider, but today it launches the wrong intent. Users should land on a screen where they can install or update it, so that health features become usable.

In ActionContinuation, once the user confirms (the Boolean result is true), the NEEDS_UPDATE branch passes healthClient.getUpdateIntent() to IntentLauncher.launchIntent. That intent probably does not take the user anywhere useful for getting the provider onto the device. The UNAVAILABLE branch only shows the health_not_available string, and I leave it as it is. I want NEEDS_UPDATE to use an install-style intent, and to have it built by healthClient. That way the knowledge of which package and store target to use stays in the client, not in this continuation. The alternative is to build the intent inline here, but that would repeat the provider details in UI code.

So I swap the call to healthClient.buildInstallIntent(). The health client class still needs a look: that method has to exist there, getUpdateIntent needs checking for other callers, and it should go once nothing uses it. A test should check that, with a true confirmation and NEEDS_UPDATE, the intent passed to launchIntent comes from buildInstallIntent. It should also check that UNAVAILABLE still reports health_not_available through function12 and launches nothing.